The king wheel screen's cooldown misbehaves. The mm:ss countdown is formatted in the device's local time zone, so on phones outside UTC it can show a wrong value. An older countdown that is still running can finish and wipe out a newer lock. Countdowns keep ticking after the screen is left. The send button stays tappable once a spin has started. The cooldown should display correctly and hold until it actually expires.

Right now `KingWheelActivity` builds the remaining time as a millisecond duration, puts it into a Calendar and formats it with a plain `SimpleDateFormat("mm:ss")`. That formatter uses the device's default zone, so the duration is read as a local time, which skews the output in some zones. Pinning the formatter to UTC is the smallest fix and keeps the existing Calendar-based code. Doing the minutes and seconds by hand would also work but is a bigger rewrite. The second problem is the timer. `startTimer` assigns a new `CountDownTimer` without stopping the old one. The countdown always runs the full `timeMax`, so an earlier instance can finish later and clear the lock that a newer spin set. I'll cancel any existing `timer` before creating a new one, and also cancel it in `onPause` so it doesn't run in the background. The `::timer.isInitialized` guard matters because `timer` is lateinit.

While I'm here I'll hide `binding.send` as soon as a spin starts, so it can't be triggered twice. I'll call `checkTime()` at the end of the animation so the display reflects the new lock before the ad shows. `WheelActivity` shares the same pattern and needs the same treatment, and `MainActivity` needs the same timer and formatter fixes. A test should check that an older running countdown reaching its end leaves a newer lock, and the time view, in place.